The patient list adapter keeps a copy of the tab it was created for (waiting, in diagnosis, finished) that nothing uses. It also has to guard against a missing description list. Patients should always carry a description list, empty when there are none, so the adapter can stay simple.

Today the constructor copies `cure_status` into a field whose only comment says it records the creating tab. I still need to search the class to confirm nothing reads it before dropping the field. I keep the constructor parameter so every caller building the adapter compiles unchanged. Changing the signature would touch each screen for no gain. In `getView` the code reads `patient.getContentlist()` and only shows the last entry's content and create time when the list is non-null and has at least one item.

I want to drop the null half of that check and rely on `size() > 0` alone. That only holds if `PatientList` never returns null. So I have to make sure the model starts with an empty list, and that parsing server data keeps it non-null even when the field is absent. Otherwise `getView` throws. A test should render a patient with no descriptions and see no crash and the empty branch. It should also render a patient with several entries and see the last entry's text and time.